The bank-withdrawal verification screen has a sub-branch field, hinted "请填写支行名称", which the withdrawal test never exercises. Nothing checks that the branch a user types reaches the backend. Without such a check, a withdrawal could be set up against the wrong branch and no one would notice. The test should fill in the branch and confirm it is submitted.

Today the withdrawal test picks 中国银行 from the bank list, types the card number into renzheng_bank_num and taps renzheng_commit. It then checks that the verification activity finishes and that a withdrawal screen started afterwards toasts "正在审核中，请等待审核". The sub-branch EditText, renzheng_bank_name_et, is left empty. So the test would pass even if the field were unlabelled or its value were dropped from the request. Checking that the activity finishes says nothing about the payload.

I'll make the test read the field's hint and expect "请填写支行名称", so the field is the one a user knows as the branch name. It will then type 中关村支行 before committing. After the commit it will look up the stored realName record at index 1 and assert that subBranchName equals 中关村支行. That field name is the one the backend stub's record must carry, which still needs a look against the code that builds the request. The index 1 is probably the record this submission creates after signing in. I should confirm that, or the check will read the wrong entry.